The home-screen list adapter, and several screens around it, are cluttered with casts and throwaway local variables that do nothing. Examples include raw `(Function1)` and `(List)` casts on already-typed fields, `(RecyclerView.ViewHolder)` wrapped around every branch of `onCreateViewHolder`, and a cast of `ApplicationBean` on a list that is already typed. The noise hides the real types, draws unchecked-conversion warnings, and makes the holder-creation logic hard to follow. Please strip these redundant casts and temporaries so the code reads plainly. Behaviour must stay exactly as it is.

The adapter today holds its click callbacks in fields typed as `Function1<? super Integer, Unit>`, `Function0<Unit>` and so on, yet every initialiser and the `setMsgStateClickListener` setter cast the value to raw `Function1` or `Function0` first. `applications` is declared as `List<ApplicationBean>` but is built from a raw `(List) (new ArrayList())`. In `onBindViewHolder` the element fetched from that typed list is stored as `Object` and then cast back to `ApplicationBean`. The `msgBean` field is copied into a local `bean` before being passed to `bind`. None of this changes what runs, but it obscures the types and turns checked assignments into unchecked ones.

`onCreateViewHolder` is the worst case. It is a nested conditional in which each branch except the `NullApplicationViewHolder` one, and the whole expression, is wrapped in `(RecyclerView.ViewHolder)`. Because the method's return type is `RecyclerView.ViewHolder`, the conditional is target-typed. `ApplicationHolder`, `NullApplicationViewHolder` and `MsgViewHolder` are all view holders, so the bare `new` expressions are enough. I will keep the exact dispatch: 310 yields `MsgViewHolder`, 313 yields `NullApplicationViewHolder`, and anything else yields `ApplicationHolder`. Each holder still receives the same click fields it gets now.

For the listener fields, I considered rewriting the no-op objects such as `MsgStateClickNoOp` as properly generic lambdas. That would touch more than a cleanup should. Those classes extend `Lambda` and implement raw `Function0` or `Function1`, so assigning `INSTANCE` directly to a parameterised field is still a permitted raw-to-generic conversion. The cast only restates that conversion, so dropping it is enough and leaves the no-op classes alone. In the setter, `onClick` already has exactly the field's type, so the assignment needs nothing. `new ArrayList<>()` infers `ApplicationBean` from the declaration.

The same kind of noise exists in neighbouring files, and I will clean those in the same pass. `MsgViewHolder` casts each getter result to `CharSequence` before `setText`. The bean holds those counts as text, so the casts can go and its comment should say so rather than warn about it. `RxView.clicks` accepts a plain `View`, so the `(Button)` and `(TextView)` casts in `CopyMsgDlg`, `IndexInputAct` and `IndexAddPopup` are unnecessary. Their `Button` or `TextView` imports then become unused and should be removed. `WebSimpleAct` has two single-use locals in `getWebRootView` and `getUrl` that can be returned directly. `getUrl` can still return null when the `url_code` extra is missing, and that stays as it is. I will leave the existing comments about listeners being captured at holder creation, and about duplicate subscriptions on rebind, as they are, since this work changes neither behaviour.

The risk is low but worth naming. Removing the raw `(Function1)` inside the `MsgViewHolder` click consumer, if I touch it, must still call `invoke` on the typed field. The conditional in `onCreateViewHolder` must still compile with the correct target type under the project's Java level. Probably the only visible difference should be fewer compiler warnings.

A test should pin the unchanged behaviour. `onCreateViewHolder` must return the expected holder class for 310, for 313 and for some other value. Binding at position n + 1 must hand `applications[n]` to the `ApplicationHolder`. Binding the header must pass the current `msgBean` only when it is non-null. A holder created after `setMsgStateClickListener` must invoke the new callback, while the defaults remain harmless no-ops.